Two problems in the notification edit screen. When the user confirms the dialog's positive button, the screen closes even when it should stay open. Also, opening the emoji panel crashes whenever the emoji count is not a multiple of the page size. The confirmation should only do its action, and every emoji page should load.

In the confirmation dialog, the positive button's onClick runs the supplied runnable and then always calls mEditPagerCallback.onBack(). That forces navigation away regardless of what the runnable does. I am dropping the onBack call so the dialog only runs the runnable. If leaving the screen is wanted in some case, that runnable (or whoever builds it) should handle it. The callers still need a check, because any path that relied on the implicit back will probably now have to call onBack itself.

The emoji grid for page i takes mEmojicons.subList(mPageSize * i, (i + 1) * mPageSize). On the last page that end index can go past the list size and throw IndexOutOfBoundsException. I am clamping the end with Math.min against mEmojicons.size() instead of padding the list, so the last page just shows fewer items. A test should cover a list whose size is not a multiple of mPageSize and check that the last page holds the remainder. It should also check that confirming the dialog no longer calls onBack.